The private helper in CredentialsManager that persists the location's MBO settings to shared preferences has a name suggesting it stores the locale code. Anyone reading setMBOSettings is misled about what gets saved. The helper's name should say that it stores the MBO settings, so the code reads correctly.

When setMBOSettings assigns this.locationSettings, it calls storePrefLocaleCodeData. That helper opens the application's shared preferences under APPLICATION_PREFS_NAME and edits them. From its call site, what it saves is the MBO settings, not a locale code. The name is probably left over from copying a neighbouring store method, and it sends readers looking for locale handling that isn't there. I'm renaming the method to match what it does and keeping its body as it is.

The method is private, so the only callers can be inside this class. I still need to search the whole class for any other call to the old name, since a missed one will fail to compile. Behaviour should not change. The stored keys and values stay the same, so a test only needs to confirm that calling setMBOSettings still writes the same preference data and reads it back the same way.